When a query rule is given a query it cannot turn into a definition, the rule is still half-updated: id, name, folder and params come from the rejected query. Switching to a query without params also keeps the old params and their descriptions. Assigning a query should fully replace the rule's state or leave it untouched.

Today setQuery copies the id, uuid, name, description, parent folder and params onto the rule before it calls copyDefinitionToContent. If that call throws, for example with the UnsupportedOperationException the test expects, the rule keeps the old definition and stored query but carries the new identity and params. I want to run copyDefinitionToContent first. Then a failure leaves everything as it was, and the stored query under KEY_QUERY still has the old uuid. The test should check that uuid after a rejected setQuery.

The second problem is in copyParamsToContent. It only sets params and KEY_PARAM_DESC inside its guarded branch. When that branch is skipped, the previous query's params and descriptions stay on the rule. I'll add an else that sets the params to null and removes KEY_PARAM_DESC. A test should switch a rule from a query with params to one without and check that nothing stale remains.